On the Game Boy Color cartridge screen, Download saves a ROM into a folder and file built from the cartridge's display name. Play looks for the ROM somewhere else, so a downloaded game can still show as missing. The same screen also piles up new Play and Download buttons on every frame instead of replacing them. A downloaded ROM should land exactly where Play expects it, and the screen should only ever hold one Play and one Download button. The Game Boy screen needs the same fixes.

Right now the render path for the selected cartridge builds a fresh Play and Download button each time it runs and adds each one with method_37063. Nothing takes away the previous ones, so the screen's children keep growing frame after frame. Play's callback also captures the romExists value from the frame that built it. The Download callback writes to "./koil/emu/roms/gbc/" plus selectedButton.getName(), with the name plus ".gbc" as the file. Play checks selectedButton.getRomFilePath() instead. Cartridge folders and files don't necessarily match the display name; a "Dr. Mario" entry can live in "Dr Mario/Dr_Mario". So the download goes somewhere Play never looks.

I'll keep the two buttons as fields and call method_37066 on the old instance before building and adding its replacement. On the first frame the field is still null, so I should confirm that removing null is harmless. I'll leave the per-frame rebuild in place, because Play depends on fresh romExists state and moving button creation into init would be a bigger restructure. For Download, I'll take both the destination and its folder from getRomFilePath(), with the folder coming from getParentFile(). I need to check that getRomFilePath always gives a path with a parent. The Game Boy screen gets the same two changes, and its existing inside-the-roms-folder check has to keep working on the new paths.

A test should give a cartridge a folder name that differs from its display name. After Download, the file should be at the path Play uses, and Play should then open the emulator screen. The test should also confirm that no extra copy lands under a name-based folder.